The live-course detail request points at a server address and path typed straight into the presenter, as do many other presenters in the app. Switching the backend host or environment means hunting down and editing every copy by hand. Request addresses should come from one shared place, so a change there reaches every caller.

Right now LivingPalyDetailPresenter posts userId, trainId and trainDetailId to a full address written as a string literal. That literal holds the host, port and service prefix followed by train/openTrain. The same prefix is repeated as a literal in many other presenters and fragments, including the menu, subscription, micro-class and party-study ones. Any environment switch means changing all of them, and it is easy to miss one. Since the app already has a ConstansUrl class, I'll point this call at its WCLASS_GETVIDEO_URL constant and import the class, and do the same for the other call sites.

The params, the callback and the error logging stay as they are, so only the destination changes. What needs checking is that WCLASS_GETVIDEO_URL really resolves to the same train/openTrain path as before. Some constant names don't obviously match their old paths, so I'll confirm each one. A test should verify that the detail request still goes to that endpoint with the same three parameters.